In PizzaImageLayer, some names hurt readability. The delayed Handler in both toppings-rendering methods is called checkThisItem, but it has nothing to do with checking an item. The parameter of setDefaultToppingView is misspelled "visiblelity". Both should get clear, correctly spelled names. Behaviour must not change, and no caller should notice.

Both methods set each topping layer's background, or clear it with 0. They then create an anonymous Handler whose handleMessage runs a try block and hides pizzaLayer with View.GONE, and they post it with sendEmptyMessageDelayed(0, 200). The local is called checkThisItem, which reads like leftover copy-paste and says nothing about the deferred work. From its shape it probably takes a snapshot after the layers settle, so I'll call it snapshotHandler in both places. setDefaultToppingView forwards its int straight to defaultToppingLayer.setVisibility, so "visibility" is the obvious name for the parameter.

I'm keeping this to a pure rename and not pulling the duplicated Handler logic into a shared helper. A helper would touch the try/catch bodies and widen the change. Both names are local: one is a local variable, the other a parameter. So the public signature setDefaultToppingView(int) stays the same, and no caller or other file needs editing for this. The message code, the 200 ms delay and the GONE visibility all stay as they are. There is nothing new for a test to pin down beyond the class still compiling and behaving as before.